In LoadingSection, the boolean called `isLoading` really decides whether the upload progress bar or the pulsing "Processing" text is shown. The whole section is a loading screen, so the name is easy to misread. The flag should be named after the upload phase it tracks, with no change in behaviour.

LoadingSection takes `isLoading` and feeds it to a Crossfade as its target state. Inside, the lambda parameter `loading` chooses between AcademicProgressBar, driven by `progress`, and the pulsing "Processing" text. The comment there already explains that the bar appears only while the flag is true. The flaw is in the naming: the whole composable is a loading section, so "loading" does not say which phase the flag marks. What it actually tracks is the upload, when there is a progress percentage to show. I am renaming the parameter, the Crossfade lambda argument and the comment together so they stay consistent. I am not adding a second flag or an enum, because there are only two states.

The Crossfade, the Box sizing and the branch logic stay exactly as they are. Any caller that passes this argument by name will break at compile time, so I still need to check the call sites. If a preview or UI test asserts which content appears for each flag value, it should still pass unchanged.